The leaderboard rank fetcher is close to unreadable. Its query is imported under a meaningless alias, and it walks the response through chains of identically named accessors like putMetric() and CompositeMetrics(). Nobody can tell which part of the leaderboard response supplies the typename, the nested value or the entries, or which fields of the mapped result hold status and page. Rewrite it in terms of the actual GraphQL schema names so the data path can be reviewed and kept up, with behaviour unchanged.

Right now LeaderboardRankFetcher imports the player-centred entries query under the alias RankQuery, from a source named hashCode. It reads three values out of dataAssertNoErrors through opaque accessor chains. The root typename comes from one chain, and a nested typename and the entry collector come from a shared intermediate node. It passes all three to the mapper. It then takes status from result.set() and entries from result.CompositeMetrics(). I'm going to point the import at LeaderboardPlayerCenteredEntriesQuery and read ngpLeaderboard?.__typename for the typename. The other two come from ngpLeaderboard?.onNGPLeaderboard?.playerCentricEntries, its __typename and its leaderboardEntries. The result is read through its status and page properties. The call shape, the null-safe chaining and the nullable cast to LeaderboardPage? all stay as they are, so a missing node still flows to the mapper as null and a null page still comes back alongside a status.

This is a rename-only pass, not a restructure. The other fetchers (metrics, snapshot, page, composite, info) need the same treatment against their own queries and result types, so the mapper and the generated query classes have to expose these property names consistently. A test should pin down the mapping for a response where ngpLeaderboard is absent, for one where playerCentricEntries is null, and for a populated one. It should check that status and page reach LeaderboardEntriesResult as before.